In the game results list, a recycled row can keep old content. When a result with empty "one", "two" or "three" fields is bound to a holder that earlier showed digits, the old digits stay visible. The jodi number also stays red after the holder is rebound to a pair that is not in the red list. Each row should show only its own data.

In GameResult's onBindViewHolder, Textone and Textthree get text only when data.getOne() or data.getThree() is non-empty. Texttwo gets text only when data.getTwo() is non-empty, and its colour is set to #D81010 only when the number matches one of the listed pairs. No branch ever clears text or restores the colour. RecyclerView reuses holders across positions, so a holder bound to a blank or unlisted row keeps whatever the previous row left. I'll add else branches that set "" on each of the three text views. When the pair is not listed, Texttwo's colour goes back to TextDate.getTextColors(). The date view's colour is never changed, so it always carries the layout's plain colour, and I avoid hard-coding a value. PassbookAdapter can reset its amount colour the same way, from TextRemark.

The market adapters (Referal, GReferal) have the same kind of leftover closed styling, which I reset at the top of binding. The test should load four blank rows, with two set to "12" and then to "", after rows that showed digits and a red pair. It should then check that one and three are empty, that two matches the input, and that two is not the red colour.